The WebDAV processor and handler code is hard to read. A constructor parameter named `webdav` actually holds the host configuration. The lock check uses a one-letter variable and a redundant cast. The handler compares the authentication mode against a bare `1`, explained only by a comment. I want this cleaned up with no change in behaviour.

The `WebDavProcessor` constructor takes a `Configuration` but calls it `webdav`, and its javadoc repeats that name, even though it is assigned straight to `this.configuration`. Renaming the parameter to `configuration` makes the signature say what it holds.

In `isLocked`, the lock from `resourceLocks.get(resourcePath)` goes into `r` and is cast to `LockInfo`. I'll call it `resourceLock` so it reads clearly next to the ancestor collection-lock checks further down. I'll drop the cast, which probably means giving the `resourceLocks` declaration a proper generic value type; I still need to check how it is declared. The logic stays as it is: an expired lock is removed, and otherwise one of its tokens must appear in the `If` header.

In `WebDavHandler`, the check `authMode == 1` relies on a comment to explain it. I'll add a named constant on `WebDavProcessor`, `AUTHENTICATION_MODE_NONE`, and compare against that. Any other modes and other callers comparing raw numbers still need a look.

Since nothing behavioural changes, the existing lock and authentication tests should pass unchanged. A test could pin down that the no-authentication mode still skips `auth`.